The video stream service made by TrassirApi declares no calls, so a channel's live video can't be opened from the cloud home node, and an archive range can't be fetched for export. The player and the export job need both: the live stream, and the archive between two times.

Today VideoStreamService is an empty interface. The player can only flip isPlaying, and the archive export worker fails at once because there is nothing to ask the node for. I want two Retrofit calls on the service. The first is a live stream keyed by session id and channel guid. The second is an archive export with from/to in milliseconds. Both return Call<ResponseBody> and are marked @Streaming, so Retrofit doesn't buffer video into memory. The player can then enqueue and cancel the stream call, and the worker can execute the archive call and copy the body to a file.

sid stays nullable because the cloud's current sid may be missing, and the server should be the one to reject that. MediaPlayer.play needs the stream URL, sid and channel. ArchiveExportManager needs to enqueue the worker. A test should check the query names the stub server expects, and that an export writes a file whose path comes back in the worker's output.